The task dialog picks the adapter's item view type with the bare numbers 1, 2 and 3, and the adapter matches on the same literals. Nothing ties those numbers to their meaning, so a mismatch could quietly inflate the wrong task layout. Both sides should refer to the types by name.

Today, when the user picks a type in MainTaskDialog, selection 0 sets category 2 and view type 1, selection 1 sets category 3 and view type 2, and selection 2 sets category 1 and view type 3. The initial setup also passes 1. In TaskRecyclerAdapter, createItemHolder switches on the same literals. A comment there says 1 to 3 equal TYPE_MAIN_TASK, TYPE_MAIN_TASK_ALT and TYPE_OTHER_TASK, so the named constants already exist. Types 1 and 2 inflate item_main_task, and 3 inflates item_other_task.

I will pass those constants from the dialog and switch on them in the adapter, then drop the comment that maps the literals. Because the constants hold the same values, behaviour does not change. The switch's case labels need compile-time constants, which they probably are if that comment is accurate. I will leave the category numbers alone, since they are a separate mapping. A check should confirm that each dialog selection still produces the same layout as before.